Every response handler checks the server's "ret" code against bare numbers like 0 for success and 999001 for an ended session. These are scattered across many screens, including the forgot-password verification step. We want the codes named in one shared place, so the intent is clear and future edits stay consistent.

In ForgetNextAty, the JsonHttpResponseHandler's onSuccess switches on response.getInt("ret"). A literal case 0 shows the server's "msg" toast and then builds an Intent to move on. The same bare 0, and in other screens 999001, is repeated in many activities and fragments. Only a few comments say what these values mean, and a mistyped code in one place would go unnoticed. I'll switch the case label to Constant.SUCCESS from the utils package and add the import. Java switch labels need compile-time constants, so SUCCESS has to be a static final int, and it must stay 0 so behaviour does not change. I'm not introducing a helper method or an enum here, because those would require restructuring every switch.

Other screens get the same treatment. Their 999001 branches become Constant.LinkOverTime, which must hold 999001. Codes that are specific to one screen, such as 110201, stay literal. The constant values should still be checked once in Constant. A simple test would assert SUCCESS == 0 and LinkOverTime == 999001.